The interactive game manager and its runtimes are typed to receive an image loader where the room's playback-audio state belongs. Games cannot be told whether room audio is muted, or which version of that state they have. Muted flag and version should reach every running game correctly.

Today `dispatchPlaybackState` and the `InteractiveGameRuntime.onPlaybackState` hook are both typed as `ImageLoader`. That type has nothing to do with room audio. Yet `describeFailure` reads `state.muted` and `state.version` from it. So the parameter type is simply wrong. The fix is a small value type for the room's playback audio, `PlaybackState` in `roomgame`, with `muted: Boolean` and `version: Long`. The version lets a game drop an older state that arrives late. A data class fits this better than passing two loose arguments, because one object travels unchanged to every runtime. It also keeps the failure message readable.

The dispatch loop keeps its shape. Each runtime runs inside `runCatching`, so one runtime that throws is logged and the others still get the state. The interface default stays a no-op. Every runtime that overrides `onPlaybackState`, and every caller of `dispatchPlaybackState`, probably needs to switch to the new type; that still needs a look. A test should check that all runtimes receive the same muted and version values even when one of them throws. It should also check that the failure message includes both values.